When a signature is verified successfully, the error fields come back wrong: they are copied from the response being built, not from the verification result. The exception path while registering a document in Custodia also reports an incorrect error code. Callers need accurate codes and messages to diagnose failures.

In the verification branch of FirmaCustodiaManagerImpl, once verificarFirma has certificate data, I set the signer name on respuesta. Then I assign codigoError, mensajeError and error from respuesta itself. That just reads back whatever the response object already holds, so the outcome of the verification is never propagated. The values should come from verificarFirma through getCodigoError, getMensajeError and isError. The else branch with AC_000028 stays as it is.

In the catch block for registering the document in Custodia, the code sets AC_000034 only when no error was recorded earlier, along with a message naming the idEspecifico. That code is probably already used for another condition. The correct code here is AC_000138, and I keep the message and the !error guard unchanged. Tests should cover two things: a verification whose result carries an error code must show that code in the response, and an exception during Custodia registration must yield AC_000138.